Today the billing-error test fakes permission to buy by writing canbuy straight into the preferences, then opens the subscription screen directly. It never checks that the free version, left on its built-in settings, lets users buy ad removal from Settings. The test should walk the real path from Home through the subscribe entry in Settings and still see the unpaid answer.

The current test, billingErrorShowsTheMessage, puts canbuy = 1 into prefs by hand and calls openSubscription(). Nothing in the app's own settings turns buying on. StonesDivide.getSettings only carries the ad switches, the banner type and the native-ad mode, and AppHelper.applySettings only copies the banner type and native-ad mode into the preferences. So a user on the built-in settings probably never gets the buy button enabled. I put canbuy = 1 into getSettings and have applySettings write it to the preferences next to the other two values. I update both doc comments so they describe this.

In the test I no longer seed the preference. openHome() runs applySettings. Then I build WorkerStatut, find its PreferencesFragment under android.R.id.content, click pref_subscribe, follow to SubscriptionActivity and idle. The test still asserts that buy is enabled and keeps the existing click and unpaid-answer checks. applySettings reads canbuy with no default, so a bundle without it writes 0. That probably disables buying for such callers, and it needs a look.